The message model has a predicate called isOutbound() that actually reports whether a message is incoming, right beside isOutgoing(). Comments that trust the name describe the logic backwards. Please rename it to match its real meaning, keeping display behaviour exactly the same.

In the vCard row, the photo branch runs when !message.isOutbound() and the message is not a forwarded outgoing one. The comment above it says incoming messages take the local contact's photo. In MessageRowBase, the state view showing confirmed, starred or archived is shown only when !message.isOutbound(), and its comment says outbound messages hide it. A sending-progress view belongs on messages we send, so isOutbound() is probably true for incoming messages. That makes both comments describe the opposite of what happens. Having isOutbound and isOutgoing side by side with opposite meanings invites exactly this mistake.

I want a pure rename to isIncoming(), not a change to the method body. Flipping what it returns would silently change every caller's behaviour. The conditions keep their shape, and the comments now say outgoing messages use the local contact photo and incoming messages hide the state view. The local variable isOutbound in the SMS section becomes isIncoming too. The method's definition and every other caller elsewhere in the project still need updating, so I will search for every use.

A test should pin down behaviour that stays the same. Non-forwarded outgoing vCards resolve their photo from the ContactIdProperty. Forwarded outgoing and incoming vCards use the vCard's own photo. The state view appears only on outgoing messages.